Clean up confusing local naming in the note editor's adapter. In the paste routine, the list of row copies made from the clipboard carries a name that reads like the class name, which makes the insertion logic harder to follow. The `setItems` method's parameter has the same problem, so the field assignment does not clearly state what is stored. Rename these so the paste code reads as "insert the copies" and `setItems` plainly assigns the given list to the adapter's items. Behaviour must stay exactly the same, including `setItems` keeping the caller's list rather than copying it.

The paste routine builds a fresh list of deep copies of `MyApplication.sNotes` using `NoteItem2.copyItem`, so the same clipboard can be pasted more than once without two rows sharing state. That local is called `noteItem2s`. It is used in several places: appended to the end of `items`, inserted at a position adjusted for row types 1 and 3, inserted after a split text row (type 0), and inserted after a split todo row (type 2). In the last two branches its `size()` also sets where the trailing text row goes. The name describes the element type, not the purpose. What matters when reading these branches is that the inserted rows are copies, not the shared clipboard objects, so I'm renaming the local to `copies`.

Every reference must change together. That covers the `addAll` calls and the `focusPosition + ...size()` offsets in both the text and todo branches. If one is missed, the code won't compile, so there is no risk of a silent mismatch. Nothing else changes: the `clipboardHasOnlyText()` check, the cursor clamping against `source.length()`, the newline skip, and the final `focusPosition = -1`. An alternative would be to drop the local and have the clipboard produce copies itself. That would move logic into other code I'd have to review, and it goes beyond a naming cleanup, so I'm not doing it.

For `setItems`, the parameter becomes `items`, which shadows the field. The assignment then has to be `this.items = items`. Writing a bare `items = items` would compile but only reassign the parameter, leaving the adapter's data unchanged. That is the one real trap in this change. The Javadoc says the list is used directly and changes are shared, so I'm keeping the plain reference assignment and not adding a defensive copy. `notifyDataSetChanged()` stays after the assignment.

This is a behaviour-preserving refactor, so tests should pin down existing behaviour. Pasting a multi-row clipboard into a text row at a mid-string cursor should give the prefix row, the copies, then the suffix row in the right order. Pasting twice should give distinct row objects. After `setItems(list)`, the adapter's item list should be the same instance as `list`, which catches the shadowing mistake directly.